The enterprise settings test suite has no coverage for the "invite friends" entry. The work page already has an invite row, and its invite screen offers a share dialog. Nothing checks that a signed-in user can reach that screen and pass the app's download link on. Two paths need coverage. Sharing inside the app should close the dialog and open the in-app share screen carrying the download link. Copying should put that same link on the clipboard. This matters because the invite flow is how new users hear about the app, and a silent break in either path would go unnoticed.

The test class for enterprise settings drives the real app through the signed-in harness. It signs a user in with `app.signIn`, clicks rows on `MainFragmentActivity`, and waits for started activities with `SignedInApp.awaitStarted` before opening them with `SignedInApp.open`. The class comment covers the admin rows, the rights counts, the employee-only message and agreeing to a join application from a notification. Inviting friends is not covered, even though the invite row sits on the same page. I want one more test in this class that follows the invite flow end to end, and a short extension of the class comment to say so.

The flow is: sign in as "13800000002", click `R.id.invitefriendLayout`, and wait for `InviteFriendActivity` to start. Sign-in may itself start activities. Before clicking, I drain `shadowOf(main).getNextStartedActivity()` until it returns null, so the later wait does not pick up something stale. Once the invite screen is open, `R.id.invitebutton` shows a dialog. I take that dialog with `ShadowDialog.getLatestDialog()` rather than looking for a specific dialog class, because the test only cares about what is on screen.

For the in-app path I click `R.id.ll_share_to_rcm`. I assert that the dialog is no longer showing, since a share dialog left open over the next screen would be a real defect. I then wait for `ShareActivity` and check its `share_url` extra against `DensityUtil.shareUrl`. Comparing with the app's own constant, rather than a literal URL, keeps the test correct if the link changes. It still pins down that the value actually travels through the intent.

For the copy path I click the invite button again and take the newest dialog. This avoids reusing the dismissed one, which may be a different instance. I click `R.id.ll_copy_url` and read the system `ClipboardManager` from the invite activity. Its text must equal the same share URL. The legacy `getText` is the simplest read here. Doing both paths in one test also shows that the dialog can be reopened after the first one closes, which is a small but real edge case.

I need a few new imports: `assertFalse`, `ClipboardManager`, `InviteFriendActivity`, `ShareActivity`, `DensityUtil` and `ShadowDialog`. No production code has to change. If the view ids or the extra key differ from what I expect, the test will say so; I still need to check them against the invite layout and the share dialog layout. The 5000 ms waits match how the class already uses `awaitStarted`.